The FIRA starter's dialog code is hard to read and maintain. Button icons are chosen by bare numbers such as 38, 0, 9 and -1, so nobody can tell which icon a button gets without looking up the icon table. There is also leftover clutter: a text field that is built and thrown away during layout, a temporary variable kept only to be returned, and a text area that is declared, nulled and then aliased under a second name. I want this cleaned up so the intent reads directly from the code, with no change in what users see or do.

Today the starter builds its button rows by calling ButtonFactory.LoadIcon with literal integers: 38 for both the "indító HTML" and "indító JNLP" buttons, 0 for "FIRA indítása", 9 for "ment" and -1 for "bezár". These numbers say nothing about the icon. ButtonFactory probably already exposes named constants for these indices (OPTIONS, OK, SAVE, CANCEL). I still need to confirm that each constant's value matches the literal it replaces, 38, 0, 9 and -1 respectively, because a mismatch would silently swap an icon. Using the names makes each call explain itself and keeps the starter tied to the factory's own definitions if the table ever changes.

Alongside that I am removing small pieces of dead or roundabout code. createRowPanel stores the result of GUI_.CreateRowPanelWithNoBorderMiddleGap in a local only to return it, so it can return the call directly. In the layout method, right after revalidate(), a new InputTextField("", 1000, TEXT_FIELD_WIDTH / 2) is constructed and never stored or used. The following code sizes the theme and look and feel combos from P_LAF.getPreferredSize(), not from that field. Before deleting it I need to check that the InputTextField constructor has no side effect the layout depends on, such as registering itself somewhere or touching shared font metrics. If it is a plain component constructor, dropping it changes nothing but saves an allocation.

In the text dialog that shows the generated HTML or JNLP, ita is declared as null and assigned on the next line. It is later copied into a final local called inputtextarea, only so the anonymous save listener can read it. I want to declare and initialise ita in one statement and have the listener use ita directly. That only compiles if ita is effectively final. I have to make sure nothing reassigns it, including inside the branch that enables full-screen editing when FIRA and its assistant exist. I also have to make sure the project builds at Java 8 or later, since older compilers require captured locals to be declared final. If either check fails, the simpler fix is to declare ita final rather than keep the alias.

I am deliberately not restructuring anything else. The listeners stay anonymous classes. The charset logic in the save handler stays as is: UTF-8 for JNLP and the platform default for HTML. The file chooser flow is untouched. Broader refactoring would mix behavioural risk into what should be a pure readability change.

The edge cases are almost all about equivalence. The close button uses -1, which is probably a special "cancel" slot. A negative index is the likeliest place for a constant to differ, so CANCEL deserves an explicit check. The HTML and JNLP buttons both use 38 today and should both map to the same constant. Nothing else in the file should need to change, but I will search it for other bare LoadIcon literals so the style stays consistent.

For verification, a test or manual check should pin down that each of the five buttons shows the same icon as before. It should also confirm that the row panels and combo widths lay out identically once the discarded text field is gone. Finally, saving from the text dialog should still write exactly the text currently in the area, in the same encoding as before.